Entering a live room after changing one's card, for example wearing a mount and then buying VIP, posts a join line that lacks the current mount. The room's join line should always carry the viewer's up-to-date card, as the voice room's already does.

At present the callback that runs once the viewer is in the room's group sends whatever `fragment.joinMsg` holds at that moment. `joinMsg` is only built later, in the handler for the answer that carries the viewer's card, via `LiveMsgFactory.newJoinMsg(vo, it.admin, 0)`. So the group-join callback sends a message built earlier with stale data, or sends nothing when `joinMsg` is still null. A mount worn before a VIP purchase therefore never shows in the join line.

I will send the join line right where it is built from the answer, inside the `liveInfo` let, and stop sending it in the group-join callback. This matches the voice room. One consequence is that no join line is sent when `liveInfo` is null. I also still need to check whether that answer can arrive before the group join completes, because the send could then be too early. The test should pin down the flow end to end: a worn mount, a VIP buy with diamonds, then opening the live room. The join line "<name> entered" must then show in the overlay container while it is visible.